In a live room, the activity banner can serve an invite activity: an advertising entry with transit "1", relate type "5" and a link. Tapping it today does nothing, so viewers never see the invite panel and cannot claim a reward they have already earned. A tap on a served invite activity should open its dialog the same way a register activity (transit "2") opens today. From that dialog, receiving a completed reward should send its activity and reward ids to the server. The room's test class should cover this path and its header comment should describe it.

The banner listener in LiveRoomAdvertisingManager first handles lucky box items. It then reads the entry's transit. An empty transit or "0" goes to bannerJump. Transit "2" selects a manager by key and shows it as a dialog. Any other non-zero value falls through and does nothing. An invite entry carries transit "1", so its tap is swallowed. That is the cause. I could give "1" its own branch or send it through bannerJump. But the invite panel is a dialog managed by key just like the register one, so I accept "1" alongside "2" in the same condition and update the comment there. I still need to confirm that getKey resolves an invite entry (relate type "5") to the invite manager. If it doesn't, the condition alone won't help.

The test lives in PCLiveActivityTest and follows the existing pattern there. A ReplyServer answers the live detail, the advertising list and the invite list. The advertising list holds one entry with transit "1", relate type "5" and link "inv1". The invite list holds one reward, id "r1" under activity "a1", with status "1" and a registration count equal to the required count, so it should be claimable. The test opens the room, lays it out and taps the parent of the banner image inside rvActivities, then settles the loopback. ARouter is initialised first, since the dialog path probably routes through it.

The test must show that the latest dialog is showing and is the invite panel, which I check by the presence of tvShare. It then clicks tvReceive on the first row of the dialog's recyclerView. The receive request must reach the invite receive endpoint with both "a1" and "r1" in its body. That pins down the tap routing, the list fetch and the receive call. Finally, the class's header comment should mention the invite activity alongside the lucky box and red packet.